The shared widgets that "Job 7" relies on have no tests that exercise them as a user does. These are the share sheet, the course share sheet with its QR card, the map-navigation sheet, the classroom picker on the home desk's "my classroom" tile, and the action-status cards. A regression could silently break sharing, navigation or classroom entry. I want Robolectric tests in the common utilities suite that check each one. A sheet should dim the screen, report the chosen target back and then close. Navigation should open only a map that is installed. The picker should open the classroom that was picked. A status card should stay up until the caller closes it.

The common utilities test class already covers the prompt dialogs and version comparison. It has nothing for the popup windows used by Job 7: SharePopupWindow, CourseSharePopupWindow, NavigationPopupWindow, and the classroom list on HomeActivity's desk tab, nor for ActionStatusDialogBuilder. Those widgets live in PopupWindows, which are separate views registered with the window manager rather than children of the activity's decor view. A plain findViewById on the activity never sees them, and that is probably why they went untested.

To find text anywhere on screen, I will walk every root view that the ShadowWindowManagerImpl holds for the activity's window manager, using CommonPagesTest.findByText. I will only accept a hit whose view isShown. That visibility check lets "closed" be asserted as the helper returning null after dismissal. It is simpler than reaching into each popup's private PopupWindow field. A small tap helper climbs to the nearest clickable ancestor, because list rows and tiles usually attach the listener to a container and not to the TextView that carries the label.

The callbacks are interfaces nested in each widget: shareCallBack, ShowShareCallBack, and the navigation CallBack. Rather than write an anonymous class for each one, I will use a java.lang.reflect.Proxy recorder. It appends the method name plus the first argument, if there is one, to a shared list. One assertion over the whole list then fixes the order and content of everything handed back. That includes the course page URL from NDUtils.getCourseUrl("77"), whose suffix I check separately for the intr_course page and course id.

Several edge cases matter. The share sheet dims the window alpha to 0.5 and must restore it to 1 when it closes. The course sheet shows the course title on its QR card, and both the title and the sheet must go away after "朋友圈". The navigation sheet must do nothing and stay open while 高德地图 is not installed. Once I install the com.autonavi.minimap package through the shadow package manager, the same tap must report gaoDeMap and close the sheet.

For the classroom picker, I sign in and seed two classroomno records owned by the user, then open HomeActivity on tab 2. The list loads from the server, so I keep tapping "我的教室" inside waitUntil until "二号教室" appears. The picked classroom must start ClassRoomOfficialActivity with key_conversation_id "classroom_no_502", and the picker must close. I then pause, stop and destroy the controller so that home stops the classroom check it started and does not leak into later tests.

For the action-status cards, an activity has to be set up first so there is a top screen to show them on. The interaction-start card must show both "开始互动" and the line that says microphone and camera are on. It must ignore the back key, and it closes only when the caller dismisses it. The quiz-end card shows "结束测验". AppHarness.dialogTexts should be checked to confirm it reads only the dialog currently showing. The class needs the new Activity, View, Proxy, ActivityController and Shadow imports.